The welfare gift section's exposure callback is typed against the analytics SDK's SAExposureListener. Exposure tracking is moving to the project's own listener type, declared on ExposureViewHolder, so this holder has to pass a listener of that type instead.

WelfareGiftSectionHolder calls setExposureListener with an anonymous SAExposureListener whose didExposure takes a View and an SAExposureData and does nothing. ExposureViewHolder now holds its exposureListener as ExposureViewHolder.ExposureListener, and trackExposure takes that type too. Its default listener also implements ExposureListener with the same didExposure(View, SAExposureData) signature. So the setter probably no longer accepts the SDK interface, and the SAExposureListener import here becomes unused.

The simplest fix is to make the anonymous object implement ExposureViewHolder.ExposureListener. The empty didExposure override keeps the same body and parameters, so behaviour stays the same, and SAExposureData is still imported. I drop the SAExposureListener import. Other holders that pass SAExposureListener still need checking, since they would break the same way. A compile check covers most of it. A test should confirm that a custom listener passed to trackExposure replaces the default, which reports only when req_id is present.